The interactive map screen reloads and re-subscribes to its map data every time its view is rebuilt, for example after returning from a screen further along the back stack. This triggers needless network requests and loading overlays. Data should load once per fragment instance, not once per view.

Right now onViewCreated calls _viewModel.loadInteractiveMaps(_component) and _viewModel.observeInteractiveMaps(_component.id, _deepLink, resources.displayMetrics) after wiring the LiveData observers. A fragment's view is destroyed and recreated when the user navigates away and back, while the fragment instance and its view model survive. So each return fires another load and probably stacks another observation inside the view model. I'm moving both calls into onCreate, which runs once per fragment instance. The LiveData observers stay in onViewCreated because they are bound to viewLifecycleOwner and must re-attach to each new view. When they re-attach, they get the current value, so the map still shows.

The alternative is a guard flag in the view model. That spreads lifecycle knowledge into the view model, and onCreate already gives the right timing. I need to confirm that _component, _deepLink and resources are usable in onCreate. They probably come from arguments and the attached context, which are ready by then. The exhibitors, resources, partners, JalveTec and general schedule screens have the same pattern and get the same fix. A test should check that going back to the fragment does not call the load method a second time, and that the map still appears after the view is rebuilt.